On the home screen, the scrolling notice bar stays frozen after leaving the screen and coming back. The notices should scroll again on return. Separately, a video list row with a missing title should not crash the screen when it is selected.

In SecHomeFragment, onPause stops vtvNotice, but the resume path only asks layoutMainVideo for focus. Nothing restarts the scroll, so after the first pause the notice bar stays still. The live video is different: the comment says the host restarts it, so here I only need to bring back the notices. I call vtvNotice.startAutoScroll() right after the focus request, with a null check, because vtvNotice may be null if initView has not run yet. HomeMainFragment uses the same guard in onPause.

In the item-selected handler, row.getTitle().equals("更多") throws if a row has a null title. I flip it to "更多".equals(row.getTitle()). A null title then just takes the normal play path and no longer throws. That path may still need checking for null titles. Tests should pause and resume and check the notices scroll again, including resume before initView. They should also select a row with a null title without a crash.